The failure dialog in ErrorDialogTask is built through single-letter methods (d, c, b, a) on the progress dialog. Nobody can tell which call sets the title, content, buttons, listener or alert type. The calls should read as what they do, matching the other dialog call sites being updated alongside it.

Right now run() takes owner.activity.progressDialog and chains d with the app label of the error message. Then come c with the "failed" string, b with the cancel string, a with the report string, a with a ReportDialogListener, and a(3). That three-way overload of a is the real trouble: a string, a listener and an int all go through the same name. Reading the other call sites clears it up. d sets the title, c the content, b the confirm text, and the string a the cancel text. The listener a is the cancel click listener, and the int a changes the alert type.

I'm mapping each call one-to-one onto the SweetAlertDialog names: setTitleText, setContentText, setConfirmText, setCancelText, setCancelClickListener, changeAlertType. Behaviour should not move at all. The report label still sits on the cancel button, and the cancel label on the confirm button. I'll keep the literal 3 rather than swap in a constant, since the sibling ErrorMessageRunnable does the same. A check should confirm the dialog still shows title, content, both labels and the report action after an error.